Publishing and editing a service requirement doesn't save what the user entered. On publish, the expiry date and the contact details (email, WeChat, mobile, QQ, other) never reach the server. On edit, the online/offline choice goes out under a field the server doesn't use. A loaded requirement labels online and offline the wrong way round. Any field the user doesn't re-pick (service type, region, industry, function) is submitted empty or stale. Both flows should send every field the form holds, and an edit should keep the original value of anything left untouched.

There are two submit paths to the same KsbReqEdit endpoint: the publish path and the edit path. The publish path sends Industry, Function and Desc, but not ExpiryDateSrt or any of the contact strings, even though it has them. The edit path sends the service type as IsOnline, read from SelectTypeID in getSP2. It also omits the contact fields. Filling the form is therefore only half the job, because the server never sees the rest.

SelectTypeID has its own problem. The code that maps the service type name stores Integer.valueOf(0) for 当面服务 or 线下服务 and Integer.valueOf(1) for anything else. The submit side reads it back with getAsString. An Integer under that key probably comes back null or fails to read as a string, so storing "0" and "1" as strings is the consistent fix. The convention is 1 for online and 0 for face-to-face or offline. The loader, however, shows 线上 when ServiceType equals "0". That is the inversion, and it should compare against "1" to match the rest of the code.

The edit path only works if the user re-opens every picker. The submit code reads SelectTypeID, and the industry and function IDs from storage. Province_ID and City_ID are probably read the same way by the location code earlier in the method. After loading an existing requirement, I'll write ServiceType, ProvinceID, CityID, Industry and Function from the fetched bean into getSP2 under the keys the submit side expects. Untouched fields then go back unchanged, and a fresh pick still overwrites them. The alternative is a separate "original value" fallback inside the submit method, but that would duplicate each field's logic.

There is a wrinkle. The submit code reads indusrryID and indusrryID1 through ACache.get(activity), while I'm writing through App.getSP2(activity). I still need to confirm both reach the same store; otherwise the industry and function preload won't take effect. I also call init() on the first VelvaRix entry right after parsing, before anything reads its fields. I need to check what that method normalises, such as null strings or ID formats, so that the values I push into storage are the server's raw IDs and not display names.

Some edge cases need care. When nothing is entered, the contact fields are empty strings, and AESUtils.Encrypt has to handle that without throwing. The FunctionName split on "," has to stay compatible with the function picker. That picker probably splits the preselected list on spaces today, so it should accept a comma-separated list too. The form should also clear any leftover indusrryID1 when it opens for a new requirement, so a previous edit doesn't leak its function into a fresh publish. The back button in the title bar should actually go back.

Two tests should pin this down. The first publishes through the pickers and checks the stored row: ServiceType "1" for 线上, the price, location, industry "3,2" and function, with an end time in the future. It should also check that the item shows up in the personal list. The second seeds an existing requirement, opens it for editing, changes only something unrelated, and saves. The stored service type, region, industry and function must be exactly what they were before.